Signal and ObservableValue only offer generic add and remove for attaching and detaching listeners. Callers, including Java code like RainNotificationController, want the clearer addListener/removeListener names that read like other listener APIs. This change should make the intent obvious at call sites.

RainNotificationController's start() attaches tvStatusListener with DeviceFlags.tvStatus.add, and stop() detaches it with remove. The bare add/remove names say nothing about listeners, so they read ambiguously next to collection operations. The fix is to give Signal and ObservableValue clearly named aliases that delegate to the existing add and remove, so current behaviour does not change. I am keeping add/remove rather than renaming them, because many callers still use them, for example locationModel.getOnChange().remove and getOptionsChanged().add in this same class. A hard rename would force every one of those to change at once.

I will move call sites over in the Kotlin classes as well as this Java one. Whether tvStatus is a Signal or an ObservableValue still needs a look, but both get the alias. A test should check that addListener followed by removeListener leaves has/hasListener false. It should also check that a listener added through the alias fires on dispatch, exactly as it would through add.